The C8 test for the annotation mail notice reaches inside the running application to make its point. It builds a fake servlet request to find the virtual session, turns on the mail switch in that session's environment, and copies the SMTP settings into it by hand. It then opens its own SMTP listener on the configured port. This only works when the server shares the test's JVM and configuration objects, and it breaks as soon as the port or the session handling changes. The test should exercise mail sending the way it actually runs, with red.properties as configured, and confirm the message was delivered.

Today c8CorreoDelAvisoAlServidorSmtp loads red.properties through GestorConfiguraciones, logs in and registers an annotation with the subject "C8 AVISO". It then checks that registroCorreo_Abm.jsp shows the "va.correoDesactivado" literal and no RegistroCorreoServlet link. Next, the sesion helper builds an HttpServletRequest proxy that answers only getParameter for SesionVirtual.PARAMETRO. The test uses it to get the SesionVirtual and its "Entorno" attribute, sets envCor to "S", and fills in the mailUrl, mailPort, mailUsu, mailPwd and mailDef values. Only after that does it open a SumideroSmtp on mailPort, post the notice, and expect exactly one captured message addressed to hacienda@localhost.

The trouble is that the test depends on the test and the web application sharing one JVM, one classloader's view of SesionVirtual and one configuration cache. It also has to bind the configured SMTP port itself. The class comment explains why the hack exists: the test configuration keeps selladoTiempo, enviarCorreos and conexionNOE off. The same pattern appears in the maintenance tests, which flip verificarSVDI and mostrarGMaps through a private entorno helper. It also appears in the SOAP service tests, whose conInterruptor helper rewrites the private propiedades field of Configuracion by reflection. I plan to remove all of these together. The test red.properties should then run with the switches on and with a local mail server that writes each received message to a folder. The tests simply observe what the running system does.

For this test that means the "correo desactivado" precondition no longer makes sense and goes away, along with the session proxy, the RedEntorno setters and the SumideroSmtp lifecycle. I also drop the class comment's sentence about the switches being off. Delivery is checked by reading the mail folder. I considered keeping an in-test SMTP sink on a different port, but that still needs the server configured to point at it. Reading what the configured server stored keeps the test independent of how the server is launched.

The folder accumulates messages across runs and across tests, so the check has to be precise. I make the subject unique by appending System.nanoTime() to "C8 AVISO". The new helper lists the folder's files, reads each one as ISO-8859-1, and keeps those that contain the given text. It returns an empty list when the directory does not exist yet, because listFiles returns null in that case. I count the matches before the post and require exactly one more afterwards. With a unique subject there should be only one match, so checking the first element for "RCPT TO:<hacienda@localhost>" is sound even though listFiles makes no ordering promise.

The remaining assertions stay as they are. The page must offer RegistroCorreoServlet for this session. The first post must close the window, and reavur must be set on the redregis row. A second post must answer with the m000340 literal instead of sending again. The second post adds no file check; only the m000340 reply is asserted.

Other tests also depend on the switches now being on. The maintenance tests drop their "before" assertions that the verify field and maps link are absent. The SOAP F10 test calls llama directly. F1 accepts the sealed date's dd-MM-yyyy form by normalising dashes before comparing with hoy(). The mail folder path has to match the CORREO carpeta setting in red.properties, and that setting still needs a look.